The home screen tests in HomeTest are brittle. The local server is created inside boot, so any test that needs the server before booting has nothing to use. The brands fixture is written in loose JSON with unquoted keys and single quotes, which a strict parser may reject. The banner test checks which adapter class the banner uses, not what the user sees. The event re-request test depends on main-looper timing that is never advanced. The tests should describe the visible behaviour: one placeholder entry until the images load, then two real entries. They should also pass reliably.

Right now boot does everything: it creates the server through TestEnv.server(), writes the two PNG copies, serves events.json and brands.json, and sets the SparkSettings and MenuUtils flags. I want server creation in its own JUnit @Before method, setUp, so every test has a server before it does anything else. boot then only prepares content. The brands payload uses unquoted keys and single quotes. Since the VOD fixtures are also changing, I suspect parsing is becoming stricter, so I will write brands.json as strict JSON with quoted "name" and "tags" and keep the values, B1 with tag 55 and B2 with no tags.

In buildLoadsBannerAndUserInfo the test currently asserts that the banner's adapter is a PlaceholderBannerAdapter and later waits for a BannerPagerAdapter. That ties the test to class names, which probably will not survive the banner rework. I will assert the observable state instead. Right after boot, getRealCount is 1 and home.eventBean is null. The test then waits until getRealCount reaches 2. That count comes from the three events, where "Gone" points at a missing image and so should drop out. The existing checks stay: eventBean's title is not "Gone", and /none.png was still requested.

In the retry test, the handler has message 140 queued, and then the banner is restored. Nothing advances the main looper past the delayed work, so waiting for /events.json can stall. I will idle the main looper for 150 ms with ShadowLooper before waiting. I use the fully qualified name to avoid adding an import to a file I am barely touching. The test should pin down that the events request is actually made again after that delay.